The subscriptions code is hard to read because of cryptic or numbered names: "other2" in Suscripcion.equals, single-letter fields like "f" and "a", and redundant trailing comments. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In Suscripcion.equals, the cast of the incoming object is held in a local called other2. That name only says it is a second "other", which makes the null-safe comparisons of comerciante and idUsuario harder to follow. I'll call it "that", the usual counterpart to "this" in equals. I'm leaving the logic alone on purpose. The instanceof guard, the null checks and the field-by-field equals stay as they are, so equality semantics do not move, and hashCode probably needs no change either.

This is part of a wider naming cleanup. SubscriptionsCallback's field f becomes fragment, the local a in SubscriptionsFragment becomes activity, and LoginClickListener2 is replaced by SubscriptionsActionButtonListener, so every reference to it must follow. Since the change is purely a rename, a test only needs to confirm that two Suscripcion instances with the same comerciante and idUsuario are still equal, including when either field is null.